The generated factories check their provided presenters for null in several different ways: some call `y51.d.f`, some call `DaggerHelper.checkProvided`, and some call `DaggerHelper.checkNotNullFromProvides`. That is hard to read. All provider factories, including `RouletteNewPrizeFactory`, should use the one standard Dagger null check for values returned from provides methods.

Right now `RouletteNewPrizeFactory.provide` passes the result of `instance.createPresenter(...)` through `y51.d.f`. The name gives no hint of what that does. It is probably a not-null check on values from provides methods, but I should confirm that before swapping it. Other factories reach for different helpers for what looks like the same purpose. I want all of them on `dagger.internal.Preconditions.checkNotNullFromProvides`, which states its intent by name. I prefer that over keeping `y51.d.f` or pointing everything at `DaggerHelper`, since those are opaque or project-local.

The change to this file is small. I import `dagger.internal.Preconditions` and wrap the same `createPresenter` call with the same arguments. The class still implements `y51.b`, which it names in full, so there is no `y51` import here to keep or drop. Sibling factories need the same swap. That covers the static `f` imports, the `import y51.d` in `WebPresenterFactory`, and the `DaggerHelper` imports wherever they become unused. A test should check two things: a non-null presenter comes back unchanged, and a null result from `createPresenter` still fails the same way as before.